The activities' `init()` methods still cast every `findViewById` result to the field's view type. These casts are redundant noise, and lint flags them as redundant when the generic `findViewById` is available. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `Activity_TuiKuanProcess.init()`, each view field is assigned with an explicit cast. Examples are `(ImageView) findViewById(R.id.activity_tuikuan_iv_back)` and `(ListView)` for `activity_tuikuan_lv`, with the same pattern for the image, the text view and `yundanhao`. This compiles without the casts only if the `findViewById` being called is generic, returning `<T extends View> T`. That is probably the case now, given the sibling activities being cleaned the same way. I should still confirm the compile SDK or AppCompat version supports it, and check that `BaseActivity` doesn't shadow `findViewById` with a non-generic override.

The fix is simply to drop the casts and let the return type be inferred from the field's declared type. Nothing else in this file needs to change, since the fields' types stay as declared and the IDs stay the same. One subtlety: if a field's declared type ever mismatches the layout's view, it still fails with a ClassCastException at the same assignment, through the inferred cast. Runtime behaviour is therefore identical. No new test is needed beyond a successful compile and opening the screen.